The payment mode screen still reads and writes user and cart state through the old login session object, which the rest of the app is dropping in favour of the shared user preferences. It also overrides a view-setup hook that the cart base activity no longer calls by that name. The screen should build against the current base class and keep its behaviour: gateway requests carry the same device token, fingerprint and tracking cookies, paid orders still clear the stored cart total and count, and crash reports still tag the user.

Today the payment activity goes to `loginSession` for everything user-related. It reads the device token, the fingerprint input and the tracking cookies when it builds the gateway parameters. It clears the cart with `setCartTotal("0")` and `setCartCount(0)` in two places: when `generateOrder.fullPaid` is true, and in the PayU return handler's success/placed case. It pulls the user id and name for Crashlytics in two catch blocks. It also overrides `initViews()` to show `layoutOfferAndPayment` and call `setupTotals()`. Other screens are already moving off their own session objects onto the shared preferences object: change-password and mobile-expiry are being switched the same way. So the cause is one migration, not a behaviour bug.

I will move each call one-for-one onto `preferences`. The device token comes from `getDeviceToken()`. `DeviceUtils.getFingerprint` gets `preferences` in place of the session. The cart reset uses `setCardAmount("0")` and `setCartCount(0)`, and the crash keys use `getUserId()` and `getUserName()`. I am keeping the `int` overload of `setCartCount`. The preferences class is gaining a `String` overload for the add-money screen, but passing `0` here already picks the int version.

Two names need care. For voucher sources, the preferences class now has both `getTrackingCookie()` (key `tracking_cookie`) and a new `getTrackingCookies()` (key `tracking_cookies`). I am choosing `getTrackingCookie()`, so the gateway still needs a look to confirm that the JSON `StringUtils.parseJsonToMap` expects is stored under that key. If it isn't, the bracketed voucher-source entries will quietly go missing. The `null` check on the parsed map already covers the case where the value is absent. For the cart total, `setCartAmount` is being dropped from the preferences class, and I am calling `setCardAmount`. The name looks like a typo, but it is what exists. I need to check that it writes the same key the cart badge and cart total are read from. Otherwise a fully paid order would leave a stale total behind.

The view hook is next. The base class now calls `setupAdditionalViews()`, so I am renaming the override and its `super` call. If the old name stayed, the override would either not compile or never be called, and the offer/payment layout would stay hidden with no totals set. Everything else in that method stays the same. Any other subclass of the cart base that still overrides the old hook needs the same rename; I still need to check those.

For tests, I want to pin down four things. First, the gateway parameter map contains `device_token` and `fingerprint` taken from preferences, plus one bracketed entry per tracking cookie when `AppUtils.isVoucherSourceValid()` is true. Second, after a full-paid order and after PayU case 1, the stored cart count reads 0 and the cart amount reads "0", while the failure path leaves them untouched. Third, the Crashlytics user id and name come from preferences. Fourth, on launch `layoutOfferAndPayment` is visible, which proves the renamed hook is actually called.